The shared text-waiting helper in ExtentionActTest advances the main looper by a single fixed 200 ms and then waits. Screens whose lists refresh after a delay can miss that window, which makes the tests flaky. The wait should keep the app's clock moving until the expected text appears, and every screen test should wait the same way.

Right now waitForText in ExtentionActTest calls idleFor on the main looper once, for 200 ms, and then calls waitFor on a condition that checks whether the decor view's texts contain the string. If a screen's delayed refresh fires after that single 200 ms jump, or only after a network reply that comes back on another thread, the clock is no longer moving while waitFor polls. The text may then never appear. The new customer-manage tests already need the same behaviour, so BsCustomManageActTest gets a public until helper. It loops up to 200 times while the condition is false: it idles the main looper for 50 ms, sleeps 20 ms of real time so background work can post back, and then asserts the condition with a clear message. Its waitForText also takes a shown flag, so a test can wait for text to disappear.

I'll make ExtentionActTest.waitForText delegate to that helper with shown set to true. Keeping one polling rule avoids two helpers that drift apart. The Duration import in this file is then unused and can go. ExtentionActTest's existing tests should still pass without edits. That includes screens where text shows only after a delay.